Color descriptions and per-component color reads still rely on the colorscience HueChroma type. They should come from the shared colorutil Cam color model instead, so hue and chroma are read from a single implementation across the codebase. The visible output of describeColor should stay as it is.

In SharedHelpers.describeColor I build a hue/chroma object from the packed int, round hue and chroma through Numbers.round, and format them as "H…" and "C…" before the linearized RGB part. That object comes from colorscience.HueChroma. The plan is to move this code onto colorutil.Cam, so I swap the import and call Cam.fromInt in the same place. The rest of the function reads only hct.hue and hct.chroma, so nothing else here should need to change. I am not writing an adapter that maps Cam back to HueChroma, because that would keep both types around.

Cam's hue and chroma are probably floats rather than doubles. ImageEncoder.component handles that with toDouble, and the other callers of HueChroma need the same migration. In describeColor the values go straight into Numbers.round, so I still need to check that an overload exists for the new type and that it rounds the same way. Cam's numbers may also differ a little from HueChroma's. A test should pin the exact string for a few fixed colors, such as pure red, gray, black and white, including how hue is rounded for achromatic input.